The shared-layouts test on a phone screen does not cover title bars. Nothing checks that the home screen's search bar, the one that shows the city in red, is the fully opaque white bar. Nothing checks that a product detail page's title bar spans the screen with the share button at its right edge. A regression in either would go unnoticed, so the phone-screen layout test should pin both down.

The walkthrough test already opens the home tabs and checks the icon rows. It then goes through the city picker to "上海", opens the "婚车" list and the "奔驰S级 婚车头车" detail, and continues into the cart. Along that path it never looks at the title bars. On home I want to assert that home_search_mark_layout, the bar shown alongside the red city label, is fully visible: alpha exactly 1 with zero tolerance and a ColorDrawable background equal to Color.WHITE. Casting the background to ColorDrawable assumes the layout sets a plain colour. If it is a shape or a selector, the cast fails loudly, which I prefer to a silent pass. That check belongs before the city picker opens, while home is still the original activity.

On the detail page I compare title_view's width with iv_right02_view's right edge. If the share icon's right edge equals the bar's width, the bar spans the screen and the icon sits flush right. This only holds if iv_right02_view is a direct child of title_view, because getRight is relative to the parent; that probably needs a quick look. I place the assertion right after the detail opens, before pressing add_shopcart_btn brings up a dialog. The class Javadoc should also list title bars among the layouts covered. No production code changes.